The billing transact calls in InAppPurchaseHandler (transaction codes 3 and 6) wrap a false return in a branch that only copies a constant into an unused local. Readers take it for fallback handling that does not exist. The calls should read plainly, with behaviour unchanged.

Today both buy-intent paths call proxy.remote.transact and, if it returns false, assign billing.BillingStub.defaultTransaction to a local named fallback. Nothing reads that local. Execution then goes on to reply.readException and reply.readInt exactly as it would after a true return. So the branch is dead and only suggests recovery logic. I could make a false return do something, such as returning a null buyIntent or throwing. That would change what callers see, though, and this is a cleanup, so I keep the plain call and drop the branch. The readException-before-readInt order stays as it is.

BillingProxy has the same pattern for codes 1, 5 and 7, so it gets the same treatment. The doc comment on defaultTransaction claims BillingProxy reads it on a false return, and that needs rewording. Whether anything still uses the constant needs a check. A test should pin down that a false transact still leads to the reply being read, that service exceptions are still rethrown, and that a zero flag still gives a null buyIntent.